The result store keeps every registered pending result until the client is released, even after the result has finished. Today a finished result is forgotten only if some caller remembers to hand it to the result remover. The store should drop a result on its own as soon as that result completes. Releasing the client should then fail with status 8 only the results that are still pending, and leave the store empty. The tests should cover this with real pending results, such as container loaders and immediate results, instead of a hand-made stub that is always done.

Right now `ResultStore.register` only adds the result to `pendingResults`, a synchronized, weakly keyed set. `release` walks that set, calls `forceFailureUnlessReady` with status 8 and "The client was disconnected" on each entry, and then clears it. Nothing removes a result when it finishes. The existing test shows how this is meant to work: it creates a `ResultRemover` by hand and calls `onResult` on it. That makes removal opt-in. Any code path that forgets the remover leaves finished results in the store until release, and its weak keys are the only thing that clears them earlier.

I'll let the store wire this up itself. It will own a `ResultRemover` built over itself. When a result is registered, the store adds a status listener that calls `remover.onResult(result)` once the result completes. Callers can't forget the remover, and the store's contents match its name. I'm not changing the result classes or asking each call site to attach a remover, because that keeps the current problem of depending on every call site.

This has a knock-on effect in `release`. `forceFailureUnlessReady` completes a pending result, so its status listener fires and, through the remover, probably removes that result from `pendingResults` while `release` is still iterating over the same set. That would risk a ConcurrentModificationException. I'll iterate over a snapshot array and keep the `synchronized` block and the final `clear()`. The listener probably runs on the same thread, and intrinsic locks are reentrant, so the nested removal shouldn't deadlock. I should still check where `BasePendingResult` delivers status listeners to be sure. Results that are already ready are left alone by `forceFailureUnlessReady`, and by then they will already have left the store anyway.

The test for this should use real pending results. I'll get a `HostCallback` from the application, after clearing its static `sInstance` so tests don't leak state between each other. I'll build three `ContainerLoader`s through its builder and register all three. Then I'll call `loadDefault` on the first two. After that, the store should hold exactly the third loader. After `release`, awaiting the third should give a `Container` whose status code is 8, and the store should be empty. I'll split the placeholder client assertion into its own test, since it no longer has anything to do with removal.

The other test in this file relied on the `Done` stub. It is a bare subclass of the results-callbacks `Task` that runs the callback immediately and never goes through the real pending-result machinery. I'll remove it. In its place I'll use a real container open for the success case and `PendingResults.immediatePendingResult` for status 8 and status 0. With real results, the callbacks probably arrive through the main looper and not synchronously. So I'll create all three tasks first, idle the main looper, and only then assert success, the `ApiException` code 8, and the held status 0. This means `ConnectionRequest` and `ResultRemover` no longer need to be imported here, and the container test needs `R` for `R.raw.container_default`.

What the tests must pin down: a completed result leaves the store without anyone calling the remover. `release` fails only the results that are still outstanding, and fails them with status 8. `release` finishes with an empty store and does not fail while the listeners change the set during the loop. The task conversions in `ApiHintTarget` still report success and failure correctly once their callbacks go through the looper.